Asking a review for the files added after a given one (retrieveNewFrxs.do) does not give usable results: the file header cannot show the file's type icon. The call should return only the newer files, each with rendered HTML, plus a navigation tree covering all files.

Today FRXDO.getFePath hands the views a plain fisheye Path. That gives the name, parent and root flag, but not the extension the file header probably needs to pick its type icon. So rendering a newly added file's header for the new-files response is probably where this breaks. I don't want to put a view concern like the extension onto Path, because the engine uses Path everywhere. Instead I'll make getFePath return a small view wrapper that delegates name, parent, isRoot and toString to the Path and adds the extension. The extension is whatever follows the last dot. A name with no dot, or whose only dot comes first, gets "".

Several FRXDO methods use getFePath as a Path: getTruncatedToRevisionParentPath takes its parent, and the getLines calls when building revisions and the getFileRevision lookups for the latest and reviewed revisions pass it straight to the engine. These must build new Path(item.getPath()) themselves instead. The templates that read fePath still need a look to confirm that only these properties are used. The test should pin down that CR-70 with sinceFrxId=70 reports success and returns exactly one frx with id 71. Its HTML should mention src/main/Util.java, and navTree should list both App.java and Util.java.